CaLodeListLayout, like the other refresh list views, reads its refreshListView attributes by fixed numeric position. If the styleable's attributes are reordered or new ones are added, the hasRefresh, getMore and pop flags could silently read the wrong values. They should be looked up by attribute so the mapping stays correct.

Right now the CaLodeListLayout constructor calls typedArray.getBoolean(0, true) for refresh, getBoolean(1, true) for get-more and getBoolean(2, false) for pop. Those positions only hold as long as the declared attribute order in refreshListView never changes. The aapt-generated R.styleable.refreshListView_refresh_a_hasRefresh, refresh_b_getMore and refresh_c_pop constants carry the real indices, so I'll use them. I'll keep the same defaults and the same recycle call. That makes the fix a one-to-one substitution and nothing else in the constructor changes.

I'd rather not just add a comment documenting the index order, because that leaves the fragility in place. The same hard-coded reads sit in ArchiveListLayout, LBSRefreshListLayout (which also reads index 3 for lbs) and both CaLoadListView constructors. I'll convert those at the same time and drop their comments that explain the raw indices. A test should inflate the layout with a single attribute set, for example pop true alone, and confirm only that flag changes while the others keep their defaults.